In ModeRetryCallback, the camera-modules check fetches a second LinkieManager into a local named linkieManager2 just to call getCameraModules once. The duplicate variable and its unclear name make the callback harder to read. It should read plainly while behaving exactly as it does now.

Today the callback gets a LinkieManager from LinkieManager.getInstance(AppContext.getUserContext()) and uses it for hasCameraModules. Inside that branch it makes the same getInstance call again, stores the result in linkieManager2, and reads getCameraModules from it. That local exists only for that one call. The cleanup is to chain getCameraModules straight onto the getInstance call and drop linkieManager2.

I am keeping the separate getInstance call rather than reusing the outer linkieManager. Reusing it would assume getInstance returns the same object each time, and I have not checked that. Keeping the call means the order and number of calls stay the same. The reassignment of deviceContext and the motion/sound checks also stay as they are. ModeInitCallback has the same pattern, and the same cleanup goes there. No new test is needed beyond confirming the layout visibility is unchanged.